The video detail screen for collected items calls its helpers through names nobody can read. The video player is driven by one-letter calls, y and X, and the image URL helper is imported from a package that other screens name differently. Reviewers can't tell what the code does, and the screens drift apart. Each screen should call the shared image URL helper from one agreed place and drive the player through its descriptive methods. The full-size image preview and video playback must behave exactly as they do now.

For an image item, this screen builds a one-element list from ImageUrlBuilder.toOriginalUrl(imageUrl) and opens ImagePreviewNewActivity at index 0. For a video item, it passes a URL and the constant 33797 to videoTwo.y, then calls videoTwo.X(). The URL comes from getRongVideo in one branch. In the other it comes from getVideo when videoPath contains "http", or else from the file resource URI plus videoPath. This file imports ImageUrlBuilder from an image package, while the square detail screen imports it from portrait. The player calls are unreadable everywhere, and what y and X do is unclear from their names.

I'm pointing every caller at the single imageurl.ImageUrlBuilder and using toFullUrl, which is what the "full-size URL" comment already describes. I'm also switching the player to setUp(url, 33797) and prepareMediaPlayer(). I'm keeping the player class and the constant as they are, so the only thing that changes is the names. I want to confirm that toFullUrl returns what toOriginalUrl returned, so the preview doesn't quietly change. The same renames have to land in the square detail and comment detail screens, both video click listeners, and the list adapter, or the build breaks. Those files also have other unreadable calls to convert at the same time, such as the toast helper, the popup builder, and the adapter delegates.

The odd getRongVideo check, which calls equals("") before testing for null, is untouched here. It needs its own look. A test should pin two things. First, the preview receives exactly one full-size URL at index 0. Second, a non-http videoPath is prefixed with the file resource URI before setUp, and prepareMediaPlayer follows.